The web page can ask ObsaLin to download blobs and to upload an export it already holds. It has no way to hand the app a file it produced itself, such as a rendered PNG. We want a bridge call that takes a MIME type and a file name and returns a local upload URL plus a file token. The page posts the bytes to that URL. The app then keeps the file as an export under that token, so the existing upload and publish calls can use it.

Right now the ObsaLin service exposes capabilities like downloadBlobV2. Each is wrapped in an ObservableCapability tied to the service's disposables. None of them lets the page push bytes into the app. The protocol now defines CreateUploadUrlRequest and CreateUploadUrlResponse, and the interface requires a createUploadUrl capability, so the service has to supply one.

The URL must point at the app's loopback web server. That server already checks the auth token and adds CORS headers for the site origin, so posting through it fits better than passing bytes over the bridge. I will inject an ObsaLinServer, which pairs the token manager with the web server, into the service constructor. The Dagger component then has to pass it a shared ObsaLinTokenManager and localServer. The same token manager must back the new upload routes, which the local server adds to its route set. Registering an upload is synchronous: it makes a UUID token, records the file name, and builds the URL. So Single.fromCallable over a small callable is enough, with no need for rxSingle or a dispatcher.

The POST handler streams the body into the export persister. It then re-keys the export under the token that was handed out. This matters because the persister mints its own token, and the page only knows ours. Edge cases to cover:
- A POST without the server's auth token gets 401.
- An unknown export token gets 400.
- In both cases nothing is stored.

Tests should check the following:
- The returned URL's shape.
- The OPTIONS preflight allowing POST.
- That the posted PNG is kept with its MIME type and can then be uploaded by its file token.